The watchlist-group manager screen no longer compiles against the current networking helpers. The two requests it makes, loading the stock group list and uploading the chosen display fields, are written against an older form of DataViewModel, IView and the APIClient call. The screen should build again with its behaviour unchanged: a non-empty group list from the server replaces the local cache, while an empty or missing list keeps the old data, and the apply-group dialog closes only after the upload succeeds.

In loadData the code calls DataViewModel.build(this) with no type arguments. It reads newStockGroupList from the APIClient as a property and passes an anonymous object that implements IView with nullable type arguments. The field upload does the same, except that it puts the type argument on loadAutoSwitchThread. My reading is that IView is now a class that must be constructed rather than an interface. Kotlin also probably cannot infer build's two type parameters from these call sites, and the group-list endpoint probably has to be called as the method getNewStockGroupList() rather than reached through property syntax. Together these stop the file from compiling.

I want the smallest fix that matches how the helpers are declared. I will give build its data type and wrapper type explicitly, as ArrayList<MGroupModel> with DataWrapper<ArrayList<MGroupModel>>, and String with DataWrapper<String>. I will construct IView with the same non-null arguments, call getNewStockGroupList() directly, and leave loadAutoSwitchThread untyped. I could keep the nullable type arguments and move the type onto loadAutoSwitchThread everywhere, but that fights the generic bounds instead of stating them. The onSuccess parameter stays nullable, so the existing t?.data null and emptiness checks still guard the cache write.

Nearby code needs similar tidying. IndexStockSettingActivity now needs explicit casts, and HeaderFields gains is_disabled with its getter plus a setter for is_selected, but none of that changes this file's logic. A test should pin three behaviours: an empty or null group list leaves the local cache untouched, a non-empty list overwrites it, and a successful upload dismisses groupApplyDialog. Whether a failed upload leaves the dialog open still needs a look at the onError path.